The settings screens and dialogs are full of explicit casts on view lookups, such as `(RecyclerView) mRootView.findViewById(...)`. The lookup method is generic now, so these casts are redundant and add noise and lint warnings. The wanted outcome is that view lookups across the settings fragments and dialogs carry no redundant casts and behave exactly as before.

In the hidden-apps selection fragment, the RecyclerView for `hideable_apps_selection_recycler_view` and the two GummyButtons for `cancel_hide_button` and `hide_button` are each fetched with an explicit cast on the result of `mRootView.findViewById`. Each is assigned straight into a typed local, so the target type lets the generic `findViewById` infer the return type, and the casts add nothing. I'm dropping them and keeping the declared local types, so a wrong view type fails at runtime the same way as before. The later calls like `setLayoutManager` and `setAction` stay as they are.

I only touch lookups whose result goes into a typed variable or field. Where the call has no target type, such as a cast used inline before a method call, or a lookup typed only as View, inference has nothing to go on and the cast stays. I also leave the bare `findViewById` calls in the hidden-apps general fragment alone. The same cleanup covers the other settings fragments and the feedback and brightness dialogs. There is no behavior to test; it is enough that the project compiles and the screens still work.